The game screen's service check behaves backwards. Stopping it actually starts it, and resuming it cancels it. A bad connection URI also leaves the screen stuck in its loading state. When the screen is destroyed, its data loading keeps running. All three should behave as expected.

In GameViewModel, stopServiceCheck currently calls serviceCheck.start() and resumeServiceCheck calls serviceCheck.cancelCheck(). The names and the bodies are swapped, so pausing the screen keeps the periodic check alive and returning to it kills the check. I'm swapping the two calls rather than renaming the methods, because callers already use the names for their intended meaning. In the connection method, the URISyntaxException catch only prints the stack trace. isLoading.value is never reset on that path, so the spinner stays up forever. I'll set it to false there.

onCleared stops bgmPlayer and removes the background listener, but it leaves dataJob running. That job can keep working after the ViewModel is gone and can still reference it. I'll call dataJob?.cancel() first, null-safe because the job may never have started.

Tests should check three things:
- stop and resume invoke cancelCheck and start respectively.
- A malformed URI clears isLoading.
- onCleared cancels the job.